The subscription screen cannot show what it needs from SubscriptionViewModel. The user's selected plan, the expiration date and the limited/free status are all kept private. The list of plans from the last fetch is thrown away once the caller gets the raw result. The number of bills the user has recorded against the free plan's limit is never loaded at all. The screen should be able to read the fetched plans, hold a chosen plan, and show the expiry date, the limited state and the bill count. Without these, it cannot present plans or explain why a user should upgrade.

Today selectedPlan is a private SharedPreferenceLiveData<String>, so nothing outside the view model can read or set it. It is also typed as a string when the screen really deals in Plan entities. expirationDate is a private SharedPreferenceLiveData<Long?> on "expirationDateInSeconds". fetchPlans returns whichever repository result it gets, from getBazaarMyketPlans or getWebProviderPlans depending on refreshJob. It keeps nothing, so a fragment wanting the plans must unpack the result itself. observeLimitations builds a fresh SharedPreferenceLiveData on "isLimited" each time it runs, so there is no shared instance the UI could observe. There is also no bill count anywhere in the class.

I make selectedPlan a public nullable Plan that the fragment sets, and add a public plans list that starts empty. I fill plans inside fetchPlans with an also block rather than in a separate method, so every caller keeps getting the same result back and the list stays in step with the last fetch. The repository's success type is now the class named PictureDownloadError, which is an unclear name. I switch both fetchPlans and fetchWebProviderPlans to check it. The comment in fetchWebProviderPlans still says SuccessResult and should probably be reworded. In fetchPlans I use filterIsInstance<Plan>, so stray non-Plan entries drop out instead of breaking the list. The cast to List<*> is still unchecked, though: non-list data throws, as the existing comment already warns for the web path.

expirationDate becomes a public MutableLiveData seeded once from sharedPreferences.getLong with a default of 0. This means it no longer follows later changes to the preference. Whatever writes a new expiry would have to post it here, and I still need to check where that happens. The type stays nullable even though the seed is never null. isLimited becomes one public SharedPreferenceLiveData<Boolean> defaulting to false, and observeLimitations observes that instance. The behaviour of observeForever is unchanged: each call still adds another observer. newBillsCount starts at 0 and is filled from billInvNoteRepository.getBillsCount() in a viewModelScope coroutine during init. The UI will briefly see 0 before the real count arrives.

Elsewhere, the old SubscriptionFragment is being moved onto readable types (FaqAdapter, SubscriptionSlider, ErrorDialogListener), and it imports PictureDownloadError too. It will probably read these new properties. I need to check its uses of selectedPlan, since it also has its own lateinit selectedPlan. Other changes alongside this one add explicit type arguments to SharedPreferenceLiveData in UserProfileViewModel. That suggests the constructor's type inference has changed, which is why isLimited is declared with <Boolean>.

Tests should cover several cases. When fetchPlans gets a success result holding Plans mixed with other items, plans contains only the Plans. When the result is anything else, plans keeps its previous value. fetchWebProviderPlans returns the list for a success result and null otherwise. expirationDate starts at the stored long, or 0 when nothing is stored. isLimited reads false by default. newBillsCount ends up equal to what the repository returns.